On the settings detail screen (for example, the height choice), turning the device rebuilds the option rows, but the saved choice is probably no longer marked on the new rows. After rotation the screen should still show the user's current selection, and a test should cover this.

The detail fragment builds one `SettingsDetailsItem` per entry of the setting's string array and adds each one to the `items` list. A comment I am adding says a retained instance gets new views, so the fragment probably survives recreation and rebuilds its rows in the same object. Nothing empties `items` before the loop, so the old rows stay in the list ahead of the new ones. Any later code that marks the selection by position in `items` then probably reaches a detached old row, and the visible new row shows no check. Clearing `items` at the start of the build fixes this. The fragment can stay retained.

The existing test starts `SettingsDetailActivity` with `awaitStarted` and never rotates it. I will get the controller instead and call `recreate()` before making any assertions. The assertions stay the same: the height title is among the visible texts, and the first child of `settings_detail_options_list` has its `settings_detail_item_check_image` shown. That check now runs against rows built after recreation.